When a room is detached, the custom avatar box manager's cleanup does not appear to run through the room attachment lifecycle. Its push callback, expire tasks and message listener can outlive the room. Its teardown should run whenever the attachment is detached, as the counterpart of its attach step.

CustomAvatarBoxManager extends AbstractRoomAttachment, and its teardown lives in an override named releaseModule. That method's own doc says it undoes onAttach. It unregisters the avatarBoxPushCallBack from ChatRoomNotifyLet, removes both expire tasks from RoomTimingTaskModule.tasks by key, and removes the stored avatarBoxConsumer from the listener registry. The setup side pairs with onAttach, so the base class probably names the matching hook onDetach. If so, releaseModule is either a stale override that no longer compiles or a method the lifecycle never calls. Either way, the cleanup would not run.

I'll rename the override to onDetach and keep its body unchanged, rather than adding an onDetach that forwards to releaseModule. A second name would just invite drift. I still need to check that nothing else calls releaseModule on this class. The comment about avatarBoxConsumer also mentions releaseModule, so it should name onDetach instead.

A test should attach, then detach, and confirm three things: the push callback is unregistered, both expire tasks are gone, and the listener list no longer holds that same consumer instance.